Three things go wrong in chat. In invite mode the header's right button image is hidden, but its text label stays on screen until the visitor answers, and it should reappear with the image once they accept. Adopting the visitor's answer should not depend on the answer carrying an operator id. Picking an article from the list posts a reference like "[#6]" instead of the article's text, which the visitor cannot read.

When doInvite is set, ChatActivity hides headerRightButtonImage and makes it unclickable. When the visitor's answer is adopted, it makes the image visible and clickable again. The sibling headerRightButtonLabel is never touched, so a caption sits next to an empty slot. Hiding the whole header container might look simpler, but the image is already switched on its own in both places. So I'll switch the label right beside it, to INVISIBLE on entry and VISIBLE on adoption, and leave the layout as it is. The test should check the label is invisible right after inviteChat and visible after the "Visitor accepted invite" toast, alongside the existing image check.

The invite test's answer fixture sets operatorId to "2". I'll drop that so the test shows adoption still works, and still sets requestId to "23", when the answer has no operator id. The adoption condition probably checks it now, so I still need to look at it and loosen it if so. For articles, the posted line currently holds a placeholder of the form "[#6]". It should hold the article body, so the article test should expect the full return-label sentence as the fourth line of chat 22, with the list hidden afterward.